The test that sends pay results to the SDK builds each one as a full anonymous PayResult class inline: one with the and-game pay type and a price of 600, and one with the WeChat pay type and a price of 100. The repetition hides what each call actually sends and makes further pay-result tests tedious to write. Pay results in tests should be quick to build and easy to read.

Right now the test calls sdk.onPayResult twice, each time with an anonymous PayResult whose getPaySdkType and getPrice return constants: Constants.PAYTYPE_ANDGAME with 600, then Constants.PAYTYPE_WX with 100. The test then checks that "total_money" in SPUtil comes to 1200, counted once per listener as CKSDK.onPayResult says. The two blocks are identical apart from those two values, so a small static factory in JobsTest that takes the pay type and the price and returns the anonymous PayResult covers both. I make it static, not private, so other tests in the package can probably use it as well. Its parameters must be final or effectively final so the anonymous class can capture them.

The behaviour of the test has to stay exactly the same. The same two results go in, in the same order, and the 1200 assertion is unchanged, so the expected total still holds. I could have written a named stub class instead, but the anonymous class keeps the code short and close to what it replaces. No production code changes.